A clustered point that is created while no cluster manager is available falls back to a plain marker. Removing that point later fails: it either touches a null cluster manager or drops the marker reference and leaves the marker on the map. Such points should come off the map cleanly, like unclustered ones.

In BasePoint.removePoint, isClustered() alone decides two things. It nulls marker up front, and if isCreated is set it calls app.mClusterManager.removeItem(this) and then app.cluster(). When mClusterManager is null, create() has probably fallen back to a direct marker, so this path is wrong. The removeItem call runs on a null manager, and nulling the marker first loses the only handle the unclustered branch would need to post MSG_REMOVE_MARKER.

The condition that matters is "clustered and a cluster manager exists". I check that in both places, so points without a manager go through the unclustered branch with their marker still set. I could have changed create() to always require a manager, but the fallback marker already exists, so removal should match it. I still need to confirm that create() uses the same test. A test should create a clustered point with mClusterManager null, remove it, idle the main thread, and check that no marker for it is left and nothing throws.